After a player runs /pg join, /pg leave or /pg list, Bukkit also prints the command's usage text, even though the action worked and Main already sent its own messages. Handled subcommands should produce only the plugin's messages, not a misleading usage reply.

In Commandpg's onCommand, the join, leave and list branches call main.joinPG, main.leavePG or main.listPG. Control then falls out of the if/else chain and reaches the final return false. Bukkit reads a false return as "wrong usage" and echoes the usage line, so every successful call ends with confusing extra output. The fix is for each of these branches to return true right after calling into Main. Main already does all the checks and sends all the messages, so nothing else is needed in those branches. Non-player senders, other command names and unknown arguments still reach return false, and I keep that for them.

The comments that describe these branches as falling through, and the comment above the final return, need updating. Commandpga has the same problem with create, start, delete and list, so I fix it the same way there. A test should check that each handled subcommand returns true, and that an unknown argument and a console sender still return false.